Several activities name their checked-change handler OnCheckedChanged, with a capital O. That breaks the lower-camel-case convention the rest of the code follows for methods such as onClick and onPageSelected. The handler is already being renamed to onCheckedChanged across the activities. The view binders still forward radio-button and toggle changes to the old name, and their error descriptions still mention it. The binders should call the renamed handler so the project compiles and the wiring keeps working. Their messages and comments should also use the new name, so a missing-view failure names the method that actually exists.

The binder for RegularProductDetailsActivity looks up two radio buttons, rbtn_regular_product_productdetail and rbtn_regular_product_projectdetail, with findRequiredView. It casts each one into its field and attaches a separate CompoundButton.OnCheckedChangeListener to each. Both listeners forward to target.OnCheckedChanged(buttonView, isChecked), and the activity tells the two buttons apart by the view's id. The description string passed to findRequiredView reads "field '...' and method 'OnCheckedChanged'", and the header comment uses the same capitalised name.

Once the activity method becomes onCheckedChanged, the call target.OnCheckedChanged no longer resolves and the binder fails to compile. So the fix is to rename the call at both sites. I also want to update the two description strings and the header comment. The strings are used only in the failure message when a required view is missing, and a message naming a method that does not exist would mislead whoever reads it. Keeping the old name as a thin alias on the activity would avoid touching the binders, but it would leave the inconsistent name in place, which defeats the point of the rename.

One thing I need to keep straight is that the listener's own onCheckedChanged override belongs to the Android interface and stays exactly as it is. Only the call on target changes. I also can't do a blind text replace, because inside the anonymous class onCheckedChanged now shares its name with the activity method. The explicit target receiver is what keeps the call going to the activity and not recursing into the listener. The rest of the binding stays as it is: the field casts, the onClick and pager wiring, and unbind.

The same edit is needed in the other binders that forward to this handler, including AccountSettingActivity, MyDiscountActivity, MyRegularActivity and MessageCenterActivity. Every activity that declares the handler probably needs the rename as well. A test should bind the activity, toggle each radio button, and check that the renamed handler receives the right button and checked state. A compile of the whole project should confirm that no reference to the old name is left.